The Merkur authorization code no longer lines up with the user data class it depends on. TokenManager and AuthorizationManager still read the session token, username and password the old way, and the DI module passes constructor arguments under names the classes don't declare. The project should build again, and token lookup, refresh and re-login should keep working against the current user data API.

Today TokenManager returns a Bearer header in one of three cases: the token is still valid, a refresh succeeds, or a fresh login with stored credentials succeeds. It returns an empty string when the username or password is null or empty. It reads everything as properties on userManagement: sessionToken, username and password. The user management type now probably exposes these through getSessionToken(), getUsername() and getPassword() instead. I'll switch every read in TokenManager, and in AuthorizationManager's tokenStillValid and refresh, to those getters. The control flow and log tags stay exactly as they are.

Each call still reads from userManagement at the moment it runs, so the token read after refresh() or loginUser() still fetches the latest value rather than a stale one. That matters because those calls update the token. The non-null assertions on username and password only follow the isNullOrEmpty checks. Still, each getter is called twice, so it should return a stable value.

The Koin module also has to change. It passes userData, authenticationRepository and resolver, but the constructors expect userManagement, authorizationRepository and merkurApi. I still need to check that a MerkurApi binding exists for get() to resolve.

Tests should pin down each path: a valid token, a refresh, and a login fallback that each produce the Bearer header, plus an empty result when credentials are missing.